In the account registration test, pressing the "buy" button on the "Cadastro realizado!" success dialog reaches into the fragment manager by the "AlertTwoFragment" tag and casts the result to a specific dialog class. That ties the test to internal dialog details. It should press the button through the same shared dialog-interaction approach the rest of the test suite uses, so it stays short and resilient.

Right now the test looks up the fragment tagged "AlertTwoFragment" in register's support fragment manager. It casts that to AlertRegisterFragment, pulls its dialog, finds R.id.alert_register_button_buy, calls performClick, and then calls idle(). That hard-codes both the tag and the concrete class. If the tag or the dialog class changes, the test breaks for reasons unrelated to the registration flow. The test already has a dialog(register) helper for reading the visible dialog's text. Clicking should go through a matching base helper, dialogButton(register, id), which probably finds the showing dialog and idles after the click. I still need to confirm in AppTestBase that it idles.

With the direct cast gone, the AlertRegisterFragment import is no longer used and should go. The Fragment import may also be unused now; I'll check the other tests in the file before removing it. The assertions must stay as they are: the dialog text contains "Cadastro realizado!", "Neurozen" and "Vitalex", and register.isFinishing() is true after the click. The result is then forwarded to auth.